The GUI tests can only log in through the login window as IBM DB2. There is no way to get a real SQL Server or Oracle session that way. So the SQL Server creation test builds its own connection and patches it into the program's globals. That skips the login path and leaves the admin state unverified. I want tests to log in as S, O or D through the real window. Oracle should connect with its usual service, XE. I also want a test proving that an Oracle login reaches the main menu with admin rights.

Right now the login helper disposes every open window and seeds the preferences with an empty port, service and connect string, and hard-codes dbtype to "D". It then starts Main.main on a thread and types in host, user and password. The login wrapper simply waits for frmMain afterwards. Any test that needs another database type has to fake it afterwards. The SQL Server creation test does exactly that: it builds a DBConnection by hand, assigns Main.con_ and sets Main.dbType to 'S'. Main.isAdmin and whatever else the login sets up are never exercised for S.

I'll give typeLogin and login an overload that takes the type letter. The old signatures delegate with "D", so existing callers stay unchanged. Oracle needs a service name in its connection, so when the type is "O" the preference "service" gets "XE", and otherwise it stays empty as before. I'd rather parameterise the one helper than write per-database helpers, because the window handling and typing are the same for every type. The creation test can then call login("S", ...) and assert Main.isAdmin instead of wiring globals; that test file drops its DBConnection and Properties imports.

The new Oracle test should pin down a few things. The status labels must read " Nutzer: PRUEFER " and " Server: pruefhost@XE ", which shows the service ends up in the server label. Main.isAdmin must be true. The existing HSQL test already disposes the main window at its end, so frames don't pile up between tests even though the helper clears windows on the next login.